MainScreenUiModel's equals, like equals in the other UI models and states, calls areEqual on kotlin.ResultKt, which is the wrong helper class for a null-safe equality check. It should use the standard Kotlin intrinsics helper, so that comparing models compiles and behaves like ordinary data-class equality.

Right now MainScreenUiModel.equals casts the other object and compares data, selectedType, subItem and partnersProductList through ResultKt.areEqual. ResultKt is the file-level class for kotlin.Result. The null-safe structural comparison these data-class-style equals methods rely on belongs to kotlin.jvm.internal.Intrinsics. The constructor checks in sibling classes, checkNotNullParameter, have the same problem. The fix is a straight swap of the import and the receiver class. All four fields keep their order, so a change only in partnersProductList still makes two models unequal. I won't write my own null-aware comparison, because Intrinsics.areEqual is exactly what Kotlin itself emits.

The same swap is needed in MyListUiModel, the MyList and MainScreen state content classes, PartnerProductDetails, the bundle models and QCSState$Disable. Other files probably use ResultKt the same way and still need a search. A test should check that two models with null and non-null fields compare equal when they match field by field. It should also check that models differing only in partnersProductList compare unequal.